The backup settings screen has two problems. Its list of entries is cleared and refilled on a worker thread while the adapter may already be showing it, which can lead to crashes or odd list states. And when a backup fails, the progress dialog never goes away, so the user is stuck behind a spinner with no result. Failed backups should close the dialog and not be taken for success, and the list should only change on the UI thread.

Right now the pool task started from the list setup works directly on the activity's mDetails field. It creates the field if it is null, or clears it, then adds SettleActivityBean entries from the background thread, and only afterwards posts setAdapter to the UI thread. If an adapter is already bound to that list, it sees a cleared or half-built list while the list view may be drawing. I'll build the entries into a local ArrayList on the worker and, inside the existing runOnUiThread block, create or clear the field and addAll from the local list before calling setAdapter. The local list shadows the field by name, so the UI block has to reach the field as BackupSettleActivity.this.mDetails. I keep clear-and-addAll on the field instead of swapping the reference, because an adapter might still hold the old list object; that point probably deserves a look at setAdapter.

In the backup path, startBackUp's result goes into mLastOutFile, and an empty value makes the runnable return early. TipDialog.dismiss is never called on that path, so the dialog stays up. I'll post a dismiss to the UI thread before that return. Also, when backBookMark throws, startBackUp currently returns e.getMessage(). That is a non-empty string, so the caller takes it for an output file path. It should return null. Likewise, when ZipUtils.ZipFolder throws, the code carries on, deletes the folder and returns a ".back" path that may not exist. That catch should also return null. One open question is whether the temp folder should still be removed on that early return.

Tests should check that a throwing bookmark backup or zip step makes startBackUp return null and that the dialog is dismissed. They should also check that mDetails is changed only on the main thread.